The index row type has been renamed across the project from IndexInfo to DatafileSpec, and IndexTableModel8 still names the old type in its doc comment and in its row cast. It needs to follow the rename so it compiles and keeps showing index rows the same way as the other index table models.

IndexTableModel8 is a read-only table model. In its cell lookup, a null list or an out-of-range row gives null. For a valid row it casts the list element to IndexInfo. Column 0 returns treeIcon, and the other columns read fields from that element. The class doc also says it lists IndexInfo entries. Since the type is now DatafileSpec everywhere else, including IndexListTableModel, IndexTableModel7, IndexScriptWriter, IndexReader callers and the tree nodes, this file no longer lines up with the rest.

I'll change only the cast, the local variable's type and the doc comment. I'll keep the variable name index and the column mapping, so behaviour doesn't change. If an import of the old name exists in the file, it has to change too. I still need to check that DatafileSpec carries the same fields this model reads. A test should fill the model with DatafileSpec rows and check that column 0 gives the icon, that each text column gives the same value as before, and that a row out of range gives null.